In the sheep wool regrowth mixin, the wrapper's boolean parameter is named `old`, which says nothing about what it means. The comment describes the check in terms of "its argument is false". The name should say that the flag is the sheared state. Behaviour must not change.

luminamod$woolTakesTime wraps the call to method_6635(Z) on class_1472 inside method_5983. It returns early, without calling through, when four things hold: the boolean is false, a SHORN_AT attachment exists, LuminaRules.ANIMAL_PRODUCE is on, and fewer than 12000 ticks have passed since shearing. Otherwise it forwards the same boolean. The argument is the sheep's new sheared state, so false means the wool is coming back. Calling it `old` misleads, because it suggests a previous value. I am renaming it to `sheared`, and its uses in the condition and in original.call go with it.

This is a rename only. The condition, the 12000L bound and the forwarded value all stay exactly as they are. Nothing outside this method refers to the parameter name. The same naming cleanup is happening in TorchLighting and TreeFelling, so I keep this one just as mechanical. The comment's regrowth example, a sheep shorn at 1000 staying bare until 13000, should hold unchanged.